MessengerMessagesFragment still resolves its PdfDownloadFeature view model through the older DependencyScope helper. It should use the Koin-based scope helper the rest of the app is moving to. The property must stay lazy, use the same scope and key, and resolve before the fragment attaches.

Today `viewModel` is delegated to `DependencyScope.inject(ServiceLocator.scope, PdfDownloadFeature::class.hashCode())`. I want it on `KoinScope` from `app.factories` instead. I am keeping `ServiceLocator.scope` and the `hashCode()` key so the binding it reaches stays the same. I use `lazyDefault` with the explicit type `PdfDownloadFeature`, so resolution is still deferred to first access and the type does not depend on inference from the property's declared type. The import of `app.di.DependencyScope` goes, since nothing else here should use it. Whether other files still need it is a separate check.

The doc comment right after this property matters. Something built during construction reads `viewModel`, so resolution must work before the fragment is attached. `lazyDefault` has to resolve from `ServiceLocator.scope` alone, with no dependency on the fragment's lifecycle. A test should build the fragment without attaching it and confirm that `viewModel` returns the registered `PdfDownloadFeature`.